After a successful login the account controller tags the device with the account id through a OneSignal class whose name, `n0`, is unclear, using a method named `Z0`. This should go through the readable public OneSignal API so the tagging intent is clear and maintainable.

In RetroAccountController, the login success path saves the token on the Retrofit client, then calls `n0.Z0("id", String.valueOf(account.getId()))` before notifying the observer. The class name `n0` and the method name `Z0` are unclear and say nothing about what they do. From the arguments and the test that reads back a tag called "id", it is probably a tag send. The named equivalent is `OneSignal.sendTag`, so I switch the import to `com.onesignal.OneSignal` and call `sendTag` with the same key and value. The order around `saveToken` and `onSuccess` stays the same.

The chat notification test also reads `n0.tags`. It has to move to `OneSignal.tags` in the same change, and whatever test double backs it probably needs renaming too. That still needs a look. The test should keep pinning that after logging in as account 1, the "id" tag equals "1".